The terminal view updater mixes terminal work with unrelated scroll and fling animation code. Besides its one terminal job, setting the view's tap handler and invalidating it, it carries two other behaviours that step an animation, feed scroll deltas into a decay, and cancel the animation. None of this concerns the terminal, and it pulls animation and fling types into terminal code. The class should do only the terminal update. Any other variant should fail clearly rather than quietly running scroll logic, so a wrong call is caught right away.

Right now `invoke` switches on `variant`. Case 0 casts the argument to the terminal view, sets `onTap`, calls `invalidate()` and returns `Unit.INSTANCE`. Case 1 treats the argument as an `AnimationState`. It scrolls by the change since the last applied value, which is kept in a `Ref.FloatRef` held in `state`. Once the animated value's magnitude reaches `fontSize`, it clamps with `FlingUtils.approach` and cancels. The default branch runs a decay step: it calls `consume` on the `Decay`, cancels on a `CancellationException`, and reports the consumed amount to `onTap`. It also cancels when more than 0.5 goes unconsumed or when `approach` has changed the value. The field names `fontSize`, `animator` and `onTap` get reused for things that have nothing to do with fonts or taps, which makes the class hard to read.

The root problem is that one class carries several unrelated behaviours picked by an int. I'm keeping case 0 as it is and replacing both animation branches with a default that throws an `IllegalStateException` naming the variant. I'm not keeping them as dead cases, and I'm not trying to split this class into subclasses, because the scroll code belongs with the fling and animation code, not in terminal code. Throwing makes any stray caller that still builds this object with another variant fail at once. The alternative is that it silently does nothing or casts the argument wrongly. Once those branches are gone, the `AnimationState`, `Decay`, `FlingUtils` and `ScrollCallback` imports can be dropped. `CancellationException` and the `Ref` usage may also be unused now, and I need to check that before I remove them.

Other classes need the same treatment. The terminal view factory's default branch, which calls `Animations.animate`, gets the same kind of throw. Some lambda classes elsewhere in the actions package also shed their library-side cases. I still need to trace every place that builds this updater with a non-zero variant and make sure those callers use the scroll code from its new home, or no scroll fling will run at all.

A test should check that variant 0 still sets `onTap` on the view, invalidates it and returns `Unit`. It should also check that any other variant, such as 1 or 2, throws `IllegalStateException` with a message that includes the variant number.